The language-pair widget's event callbacks have names that don't match what they do, and the names disagree from one file to the next. The widget fires a "left click" and a "language swapped" event. The screens that listen implement methods such as onBack, onRequestResult and onCleared for those same events. Each event should have one clear name that all the widget and its listeners share, so readers can follow which handler runs for the left icon, a tapped side and a swap.

Right now the left icon's click handler calls listener.onLeftClick(). The swap animation's end handler swaps the text of tvLanguageOne and tvLanguageTwo and then calls listener.onLanguageSwapped(). The listeners use other names. MainFragment and CameraTranslationFragment handle the swap in onBack, which calls swapLanguagesAndSave, and handle a tapped side in onRequestResult. LanguageTransformFragment's anonymous listener uses onLanguageIndexChanged and onCleared. Nothing can be matched by name, so I'm settling on one vocabulary from a shared listener type. The left icon becomes onRetry, a tapped side (1 or 2) becomes onLanguageSelected, and the post-rotation event becomes onSwapRequested. In this file that means the two call sites and the comments that name the swap callback.

This is a rename only, and behaviour stays as it is. The text swap and the callback still wait for the 300 ms rotation to end. Two quick clicks still start two animator sets and swap twice. The widget still swaps only the displayed text, so each listener must keep updating its own slot (1 or 3) in the swap callback. The setter's parameter type probably needs to point at the new listener type too, and every implementer has to move over at once or it won't compile. A test should pin down three things: a left-icon click fires the retry callback, and each click fires the swap callback exactly once after the rotation, with the two labels exchanged.